In the reading report printout, the right-aligned page header lands too far left whenever the printer's imageable area has a left margin. It should sit flush against the right edge of the printable area. The graph-drawing code also leaves its graphics contexts open on every path.

The header x position is currently computed as pf.getImageableWidth() minus headWidth. That right-aligns the text inside a box that starts at zero, but the imageable area starts at pf.getImageableX(). So the header is shifted left by exactly the left margin. The fix is to add getImageableX() to the width before subtracting the string width, which is what the comment says the code does not do. I'm not translating the whole Graphics context instead, because the other coordinates on the page are probably already computed with their own offsets, and translating would move them too. The same bug appears in the setup, setup-list and grid printers, so I'll fix those in the same way.

In the graph-painting routine, the wg context is probably created per graph and never disposed. One case returns early after drawing the thickness text, so I need to dispose wg both before that return and at the normal end of the method. Disposing only at the end would still leak on the early return. A test should check that the header's right edge equals imageableX + imageableWidth for a PageFormat whose X offset is nonzero.